In DynamicMenuPlayer, the local holding the header image returned by getImageFromPath is named m_headerImage. That "m_" prefix reads as a member field and misleads anyone reading the method. The local should be named to match the method's other locals, with no change in behaviour.

In this method, the bitmap that comes back at once from getImageFromPath is stored in a local called m_headerImage. It is then null-checked and passed to _setHeaderImage. The path variable beside it is v_headerImagePath, so the "v_" prefix probably marks locals and "m_" probably marks fields. The current name makes the local look like a field. It may even shadow a real m_headerImage field, if the class has one; I still need to check. Renaming it to v_headerImage fits the convention and removes that confusion.

This is a pure rename inside one block: the declaration, the null check and the argument to _setHeaderImage. The ResLoadedLis callback is a separate path and does not use this local, so nothing outside this block needs to change. Behaviour stays the same: a non-null immediate result still goes to _setHeaderImage. No new test is needed beyond confirming that the code compiles.